On the page detail screen, tapping the like button always leaves it showing the blue "liked" state after the request succeeds, even when the user just unliked the page. The button should show the new state right away: liked after a like, and the gray "like page" look after an unlike. Also, if building the like request throws, the progress dialog stays on screen. It should close so the user is not stuck.

Right now onRefresh, which runs after likePage succeeds, posts ReloadListPage, dismisses progressDialog22, and hard-codes the liked look: ic_liked_blue, the "likes" string, colorPrimary text. Only then does it call getPageInfo, so showGroupDetail later re-renders from server data. On an unlike the button flashes the wrong state until that fetch returns, or keeps it if the fetch fails. I can decide from pageDetail?.pageInfo?.isLiked. It still holds the state from before the toggle, because it is only replaced when getPageInfo returns. So if it is not true, the action was a like and I show the liked look. Otherwise I show ic_like_page_gray, the like_page string and color_text_view_v3. I compare with != true so a null pageInfo counts as "was not liked", which fits a fresh like. This relies on nothing else changing isLiked between the tap and the callback, which I should check. I also update the KDoc.

Two smaller fixes sit in the click handler. The loop over teacher infos fills userLike when it finds a match but keeps going, so a later entry that does not match can hit the else branch and reset isHomeRoomTeacher to false. I add a break after the match. The catch block only logs through MISACommon.handleException and leaves the dialog spinning, so it should dismiss progressDialog22 first. A test should check both toggle directions and a throwing request.